The profile fragment test opens bob's avatar popup and then goes straight to his profile. It never checks that tapping the avatar opens the large picture. That path has no coverage, so a broken asset path or a "Big Pic Unavailable" alert would go unnoticed. The test should confirm the large image loads, no such alert appears, and the view can be closed again.

Right now the test taps bobCG.avatar.avatarBounds, waits for the AvatarPopupFragment to be fullyOpen, then taps viewProfile and checks the ProfileFragment. Nothing between those two steps touches the popup's avatar button. So the large-image flow, which for bob's generic/generic4 picture should resolve to the generic4_Lg.png variant, is never run. I want to add it inside this same flow instead of writing a separate test, because the setup needed to get the popup open for bob already exists here.

While the popup is open I tap popup.avatarButton.bounds. I fetch the IMAGE_FOCUS fragment as an ImageFocusFragment and wait until imageProfile.isLoaded. I assert it really loaded. I also assert with assertNotEquals, which needs a new static import, that the alertManager's "message" field, read through AppRun.field, is not "Big Pic Unavailable". That catches the fallback path where loading fails quietly. Then I tap focus.close and wait for fullyClosed, so the popup is usable again and the existing viewProfile tap and bio check still run unchanged.